The application's lifecycle adapter for MyApplication cannot be used by the androidx lifecycle machinery. It is a standalone class whose callMethods signature takes an unclear helper type and does its own bookkeeping through a raw HashMap. As a result, the foreground callback is never dispatched by the standard observer path. The adapter should be a proper lifecycle generated adapter that the framework can drive. It should still fire onMoveToForeground on ON_START, at most once per call context.

Today MyApplication_LifecycleAdapter implements no interface. Its callMethods(event, isKnownOwner, callContext) takes an A_2 and reaches into its public HashMap field a. It reads the "onMoveToForeground" entry, checks bit 1, sets it, and returns early if the bit was already set. The behaviour is right: only ON_START with isKnownOwner false is handled, and with a null context it runs every time. But the lifecycle runtime only calls adapters through GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). So this class never takes part in dispatch.

I'll make the class implement GeneratedAdapter and change the signature to take the owner and a MethodCallsLogger. MethodCallsLogger.approveCall(name, 1) does the same flag check-and-set that the hand-written map code does. Calling approveCall keeps the once-per-context rule without touching another class's internals. I'll leave the owner parameter unused, since the adapter already holds its application.

The ON_START-only condition and the null-context path stay as they are. Any remaining callers of the old three-argument signature, and whatever registers this adapter, probably still need a look. A_2 may become unused. A test should check three things:
- ON_START with a fresh logger calls onMoveToForeground once, and a second call with the same logger is skipped.
- A null logger calls it every time.
- Other events, or isKnownOwner true, do nothing.